The painter expertise screen, and several other fragments such as signup, personal details and the training questionnaire summary, box and unbox OData integer values through a helper with the unclear name `a5_2`. Readers cannot tell what it does. It also sits oddly beside `BooleanValue`, which the same code already uses by its proper name. These call sites should use the OData library's named integer value type, consistently across the app. Behaviour must stay exactly the same: expertise matching, ticking, saving, registration and contact handling should all behave as they do today.

Today the expertise fragment imports `com.sap.cloud.mobile.odata.a5_2` and uses it for every integer conversion it makes. Its `toBoxed` turns an entity's `expertiseId` or `id` into a nullable Integer. Its `fromBoxed` wraps `painterId` and the checkbox tag when a new `PainterExpertiseModel` is built. The `BooleanValue` calls for the `deleted` flag are already written against a named type. So the integer side is the part that reads as noise, and anyone checking a null test like the one in `setExpertiseSelection` has to guess what `a5_2` stands for.

The fix is to point these calls at `IntValue` from the same package. That is the library's integer counterpart to `BooleanValue`. I keep the same method names on it, `toBoxed` and `fromBoxed` here, and `N` and `M` in the other fragments. So each call site differs only in the type it names. I am not wrapping the helper in an app-level utility or adding a static import. A local wrapper would add an extra layer just to rename something the library already names. A static import would hide which type the conversion belongs to, and in this file `BooleanValue` is used qualified, so `IntValue` should read the same way.

The semantics have to stay put, so I need to keep the edge cases in mind as I touch each line. The null guard before `.intValue()` in the checkbox listener and in `setExpertiseSelection` must stay, because entries with no `expertiseId` have to be skipped and never match. The create-or-update decision in the save loop depends on `toBoxed` of the entity `id` being null for new rows. If that ever read non-null, new entries would be sent as updates. The tag set in the master list loop is the boxed master id. Both the listener's `(int)` cast and `setExpertiseSelection` unbox it, so a null master id would still throw there. Renaming the type doesn't alter that.

The container's `painterId` still comes from `PreferencesManager` under USER_PREF/ID, while each entry's `painterId` comes from the fragment's field. I only change the type the value is boxed through, not where it comes from. I should confirm that `IntValue` exposes `toBoxed`, `fromBoxed`, `N` and `M` with the same signatures, so nothing else has to change around them.

Beyond this file, the same replacement is needed in every file that imports `a5_2`. That includes `SignupFragment` (storing the registered id, building the registration model), `PersonalDetailsFragment` (contact create-versus-replace, loading contacts, the name change request, marital status ids) and `TrainingQuestionnaireSummaryFragment` (training id, earned points). Other files probably use it too, so I'll search the project for any remaining `a5_2` import or call. Any leftover would still compile against the old name and leave the codebase inconsistent. The neighbouring imports like `a7_2`, `i3_2` and `k1_2` are out of scope here.

For tests, I'd pin down observable behaviour rather than the type name. Loading a painter with a saved expertise should tick the matching checkbox unless that entry is marked deleted. Toggling a box whose expertise already exists should flip `deleted` on that entry rather than adding a new one. Toggling a new box should add an entry whose `painterId` and `expertiseId` match the painter and the tag. On save, entries without an `id` should be created and those with one updated. Entries with a null `expertiseId` should never match a box. In signup, the stored USER_PREF ID should match the registered painter's id.